In the review list adapter that renders each assessment's picture row, the three local ImageView variables for the pic_1, pic_2 and pic_3 slots are named img_1, img_2 and img_3. That snake_case, numbered style does not match the camelCase the project generally expects for locals, and it sits next to img_like, which is a different kind of view. The variables should be renamed to follow local-variable conventions and mirror their view ids, with no change in what is shown on screen.

Today the adapter looks up lin_pic and three ImageViews (pic_1, pic_2, pic_3) into locals named img_1, img_2 and img_3. When there are pictures, it makes the row visible and always loads strings.get(0) into the first view with a 12 corner radius. It shows and loads the second view only when strings.size() is at least 2, otherwise sets it GONE. The third view follows the same pattern when the size is at least 3. The names break camelCase, and the "img" prefix blurs these slots with img_like. The other locals here (tx_res, linear_pic, img_like) use the same underscore style, so the convention is clearly not applied consistently.

I am renaming the three to pic1, pic2 and pic3 so they match the R.id.pic_n ids they come from. I am not choosing firstImage or similar, because the id-matching name keeps the lookup obvious. I am leaving tx_res, linear_pic and img_like alone for now to keep the change narrow. Every use of the three names has to change together: the findView assignments, the loadRoundImage calls and every setVisibility call in both branches. Missing one would not compile, so the compiler catches any gaps.

Behaviour does not change: the same size thresholds, the same visibility toggling and the same radius. The existing comment already talks about pic_1, pic_2 and pic_3, so it still reads correctly. If there are view tests, the useful check is that one, two and three URLs leave exactly that many picture views VISIBLE and the rest GONE, before and after the rename.